The dictionary object has fallen behind the reworked database base classes. It still uses the old names for reference type codes, clone and handle results, object header and trailer writing, entry naming, the attach/detach lifecycle and the entry change listener, so it no longer builds against them. It needs to follow the current API with its behaviour unchanged. There is also no way to empty a dictionary in one call. Callers want a `clear()` that removes every entry exactly as removing each one by name would, including detaching entries from an active dictionary.

Today the Dictionary class is written against names its base classes no longer offer. The ownership group codes are taken from `ReferenceType...groupCode`. Cloned and resolved entries are fetched with `getObject()` on the clone result and on the handle. `write` frames its output with `writeObjectStart`/`writeObjectEnd`. Adding an entry calls `setEntryName` on the owner and checks `isAttached()` before calling `attach()`. Removal calls `detach()`. Entry listeners are registered and removed with `getEntryChangeListener()`. The surrounding code now uses `dxfCode`, `getOwner()`, `writeWithHeader`/`writeAll`, `readExtra`, `isActive`/`activate`/`deactivate` and `getPropertyListener()`. So the fix is mostly mechanical: move every call site in this class to the current names without changing what it does.

I could add deprecated bridge methods to the base classes so the old names keep working. I would rather not. Other classes, such as Leader, are being moved to the new names as well, and a second vocabulary in the base would only spread the confusion. Updating the callers directly keeps one set of names.

A few renames are more than cosmetic, and I need to check what the replacements do. In `write`, `writeWithHeader(writer, true)` has to emit the same object start that `writeObjectStart` did; the `true` probably requests the full header. `writeAll(writer)` has to emit whatever `writeObjectEnd` closed with. If `writeAll` writes more or less than that, the 280/281 codes and the entry records would land in the wrong place. The entry records must also keep coming out in case-insensitive name order. In the clone callback and the handle resolution, `getOwner()` on the clone result and on the resolved handle has to give back the entity that becomes the dictionary entry, just as `getObject()` did. Otherwise `addEntryByFlag` would store the wrong object. I probably want to confirm both against their implementations.

For emptying a dictionary, the tempting shortcut is to clear the `entries` map directly. That would skip everything `removeEntry` does: the hard/soft ownership handling, deactivating the object when the dictionary is active, and whatever reactor and listener bookkeeping it does. So `clear()` calls `removeEntry(name)` for each name. Because `removeEntry` changes `entries`, I iterate over a snapshot of the key set copied into an `ArrayList` rather than over the live key set, which would fail mid-loop. I need to check that `ArrayList` is imported in this file. An empty dictionary simply does nothing.

Edge cases: entries whose object is still unresolved (null) must go through `removeEntry` without trouble, and it already guards `object != null` before deactivating. In an inactive dictionary, clearing must not deactivate anything, which follows from the same `isActive()` check. A clear on a hard-owning dictionary removes owned objects the same way single removals do.

Tests should pin down several things. The written DXF output of a dictionary stays the same: header, 280 and 281, sorted records, and the closing part. Cloning a hard dictionary still produces separately created entries, and cloning a soft one still shares them. Entries read before and after their target object both get attached with the right ownership code. `clear()` leaves no entries and deactivates each entry of an active dictionary but none of an inactive one. `clear()` on an empty dictionary is harmless.